The Robolectric tests each carry their own private helper that finds a view by id and returns its text as a string. AdsTest and CategoryListsTest have identical copies. There should be one shared way to read a view's text, so the copies stop drifting apart and new tests can use it.

AdsTest has a private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). It uses this to check the social-context and sponsored labels of the native ad unit. CategoryListsTest has the same method under a different parameter name and uses it to read row fields such as textno, textname and textdescription. The tests already share a final helper class, Screens, which holds things like open and click. That is the natural home for this helper, more so than a base test class or a new utility file.

I'll add a package-private static text method to Screens, with the View and TextView imports. I'll delete both private copies and switch the call sites to Screens.text. The behaviour stays exactly the same: same cast, same string conversion. No new test is needed, because the existing assertions already pin the expected strings.